The sender screens in the app's hand-written dependency graph (the all-senders list, browse-category and search-senders) get their presenters by calling the presenter constructors directly, bypassing the matching presenter factories. Those factories are also typed for an unclear first parameter where the graph passes the app state manager, so they cannot serve it as they stand. The graph should build these presenters through the factories, so argument order is checked in one place. The view injector also now declares an entry for a mail search screen, and the graph must implement it so the project compiles.

Right now `injectSenderListComponent`, `injectBrowseCategoryActivity` and `injectSearchSendersActivity` in `AppGraph` call `SenderAllListComponentPresenter(...)` and `BrowseCategoryPresenter(...)` directly with `appStateManager` and `sendersInteractor()`. `BrowseCategoryPresenterFactory` and `SenderAllListComponentPresenterFactory` each have a static `newInstance` whose comment says its order mirrors the presenter constructor and that the distinct parameter types make a swap a compile error. But their first parameter, in `newInstance`, `create` and the provider field alike, is typed `r6.a_2`, whose meaning is unclear. Since the graph already hands `appStateManager` to the constructors, the presenters probably take `app.state.AppStateManager`, and I should confirm that before retyping the factories to it.

I will route the graph through `newInstance` rather than keep the direct constructor calls. That puts the graph on the same entry point the factories guard, so a later change to a constructor surfaces in one place. I will not use `create` with providers, because the graph holds plain instances and would only wrap them to unwrap them again. `injectSearchSendersActivity` keeps getting a `BrowseCategoryPresenter`, as it does today. `sendersInteractor()` is still called once per injection, so each screen keeps its own interactor, while the `appStateManager` instance is shared as before.

`ViewInjector` now declares an injection method for the new mail search activity, so `AppGraph` has to override it. No presenter implements the mail-list contract that the activity holds, and nothing launches the activity, so the override stays empty, like the neighbouring no-op entries such as `injectPastaActivity`, rather than inventing wiring. A test should inject each of the three sender screens and check that a presenter of the expected type is set. Where the presenter exposes it, the test should also check that the presenter got the graph's `appStateManager`, and that the mail search injection runs without touching anything.